The GameData field named `gold` does not hold money. Task condition type 8 checks it, task reward type 7 raises it, and the reward text calls it 声望 (reputation). The misleading name invites misuse. It should be named for what it holds, with gameplay and save files unchanged.

In Task, the requirement check reads condition 8 into a local called `gold` and fails when `GameData.gold` is below it. The reward code adds extra type 7 to `GameData.gold` and appends "声望<0xebf17f>+" with the amount. So the value is reputation, and only its name is wrong. I'd rather rename the field to `reputation` than add a separate reputation field next to `gold`. A second field would split one value in two and force a save-format change. The rename keeps the `readInt`/`writeInt` in the same slot between `baseStatMin` and `DamageNumber.maxDamage`, so existing saves load as before.

I'll rename the local in the condition check to `minReputation`. I'll leave `tmpGold` alone, since it is shared by other reward branches. Every other use of `GameData.gold` has to move too. The compiler should catch any I miss, but code that only mentions "gold" in comments or strings still needs a look. The script test that hands in renown entry 1001 should set `reputation` to 10 and still expect status 2. That pins down that condition 8 reads the renamed field.